Several UI classes set view visibility and LinearLayout orientation with bare integers such as 0, 8 and 1. Comments have to explain what each number means. These should read as the named Android constants, so the code explains itself, stops depending on magic numbers and loses the explanatory comments.

In HotspotFragment, setTradeNewsBadgeVisible finds the custom view of tab 2 and sets the visibility of its viewTab child to 0 or 8. The KDoc has to say that these are View.VISIBLE and View.GONE. The same pattern shows up in DiscoverFragment.setTabBadgeVisible, SwitchFunction1, ActivePopup, DealChartConsumer, DealChartIndicatorAdapter, MultiTextWatcher and LiveActivity. LiveActivity also sets orientation to 0 or 1 where LinearLayout.HORIZONTAL and VERTICAL are meant. The values are correct; they are just unreadable.

My plan is to replace each literal with View.VISIBLE or View.GONE, or with the LinearLayout orientation constants. Once the code says it, the "0 and 8 are…" sentences get trimmed from comments, keeping whatever else the comments explain. The Java files without it need an android.view.View import. The constants hold the same values, so behavior does not change, including the null-return early exits. The check is that a build succeeds and that badges and toggled sections still show and hide as before.